When a user has several short recurring meetings, the lookup that finds series needing more occurrences generated does not return one entry per series. A series counts as short here when it has fewer than 12 stored occurrences ahead. As a result, some series are probably never topped up and stop showing future instances. An open-ended query for a user should return exactly one entry for each short series that qualifies, so every series is extended. A regression test should guard this with two short daily series that the user has accepted.

The query behind queryMaxRecurrentConfTimeList in ConferenceDAO works in two steps. It first builds an inner set of event_Ids whose recurrent_conf_time rows number fewer than 12. It then joins that set back to recurrent_conf_time as rct, and the outer query has no grouping. The name suggests it selects the latest stored occurrence per series. If it uses an aggregate such as max, then in SQLite an aggregate with no grouping collapses the whole join into a single row. If it does not aggregate, the result has one row per stored occurrence. Either way, the result is not one row per series, so the expansion job probably handles only one series, or some series more than once. I still need to check the select list to be sure which case applies.

The fix is to group the joined result by rct.event_Id. That gives one row per series and keeps the existing fewer-than-12 filter and the join unchanged. I could instead rewrite the query so the maximum is taken inside the inner set. Grouping the outer query is the smallest change and keeps whatever columns callers already read from rct. Time bounds and paging conditions may be added after this fragment, and I need to check that they still combine correctly with the grouping.

The test logs in as ME and creates two daily series, with eventIDs 901 and 902 and timezone UTC. Each starts on an hour boundary about a day ahead, runs for 1800 seconds, and has a repeat window of 3·86400 − 1 seconds. That gives each series only a few candidates from ParseRecurrentTime, far below 12. Each series has the logged-in user as a participant with inviteState 1, and is saved through saveOrUpdateConference, whose success the test asserts. The test then calls queryMaxRecurrentConfTimeList with a lower bound an hour before start and zeros for the last two arguments, which the test treats as open-ended. It asserts that the returned list has exactly 2 entries. That pins down one row per qualifying series, with neither collapsing nor duplication.

To support the test I need imports for ParseRecurrentTime, RecurrentConfProperty, ConferencePart and the list utilities.